The shared base fragment still reaches the main login screen and the game detail page through hard-coded class names and hand-built arguments, even though those screens are now part of the build. Pages that take payments or need a bound phone have no common check to use. The "bind your phone first" dialog only has an acknowledge button, so the user is left with nowhere to go. I want three things. The base fragment should open these screens directly. Pages should get a shared check for "logged in and real-name verified" and one for "phone bound". The bind-phone prompt should let the user cancel or go straight to binding.

Right now `checkLogin` builds an Intent with `setClassName(_mActivity, CORE_LOGIN)`, where `CORE_LOGIN` is a string holding the main LoginActivity's name. `checkAuditLogin` does the same with `BaseActivity.AUDIT_LOGIN`. `goGameDetail` packs "gameid" and "game_type" into a Bundle by hand and calls `Fragment.instantiate` on the `GAME_DETAIL` name. The comment on `CORE_LOGIN` says this is only "until they are in the build". LoginActivity, AuditLoginActivity and GameDetailInfoFragment can now be imported, so I can drop the indirection. A renamed class then fails at compile time instead of crashing at runtime. The detail page's argument keys also stop being duplicated here, because `GameDetailInfoFragment.newInstance(gameid, gameType)` owns them.

I could keep the string constants and only add the new gates. That would leave the argument keys copied in two places for no gain, though, and the new gates need direct class references to BindPhoneFragment and CertificationFragment anyway. So I switch everything over together and delete both constants. Once the audit login no longer reads `BaseActivity.AUDIT_LOGIN` from here, that constant may become unused. Its other callers still need a look before I touch it. The `Fragment` import stays because `startFragment(Fragment)` still takes one.

For paying, the main user needs a login and a real name. `checkUserHasRealName` first delegates to `checkLogin`, which already opens the login screen and returns false. After that it tests `UserManager.getInstance().getUserInfo().getReal_name()` with `TextUtils.isEmpty`. If the name is empty, it starts `CertificationFragment.newInstance(null)` and returns false. One edge case: `isLogin()` might be true while `getUserInfo()` is still null, for example during a startup restore. I need to confirm that UserManager can't get into that state, or this check throws. The profile screen calls `CertificationFragment.newInstance` with a name and an id number, so I also need to confirm a one-argument overload exists, or else pass the empty values it expects.

`checkUserBindPhoneTips1` is simpler. It returns true when `UserManager.getInstance().isBindPhone()` is true. Otherwise it shows the bind dialog and returns false. It does not check login first, so callers that need both should call `checkLogin` before it. I'll leave the odd "Tips1" suffix alone in case other pages probably expect that name.

The dialog itself changes from an information-only message with "知道了" to "您还未绑定手机号，请先绑定手机号" with a "取消" button and a "去绑定" button. The positive button opens `BindPhoneFragment.newInstance(false, "")`, meaning a user with no phone yet and no current number to show. It uses `startFragment`, so a page inside a pager still pushes the binding screen over the outermost fragment. I keep applying `setDefaultSystemDialogTextSize` to the shown dialog so it looks like the other prompts. Other pages may already call `showBindPhoneDialogTips` and relied on it being passive. They now get a button that navigates, which seems to be the intent, but it's worth a glance.

Tests should pin down these behaviours:
- Logged out: `checkUserHasRealName` returns false and launches LoginActivity.
- Logged in with an empty real name: it returns false and pushes the certification screen.
- Logged in with a real name: it returns true.
- `checkUserBindPhoneTips1` returns true with a bound phone and shows the two-button dialog otherwise.
- Tapping "去绑定" pushes BindPhoneFragment.
- `goGameDetail` hands the id and type through to GameDetailInfoFragment.
- `checkAuditLogin` still opens AuditLoginActivity.